When a request model with caching turned on makes several requests, every later request reuses the cache key from the first one, even when its parameters differ. The second request then gets the first request's cached response. Each request should be cached under a key built from its own parameters, unless the caller has set an explicit key in the settings.

Right now `BaseRequest.getCacheKey` and `setCacheKey` both go through `mSettings`. A model hands the same `RequestSettings` to every request it makes. The default key that `QDCall` computes for a request gets written into those shared settings. The next request probably finds a key already there and uses it instead of computing one from its own params. I want the settings to hold only a key the user sets on purpose. So I'll store the default key in a field on the request itself. `getCacheKey` will return the settings key when there is one and fall back to the request's own key otherwise. I'm not dropping the settings lookup, because a user who sets a key through the settings should still have it win.

There is one edge case. If `params(...)` is called after a default key has been set, that key is stale. So `params` should clear the request's key, and a fresh one gets derived. The test should pin this down. It should make a model in `FIRST_CACHE_THEN_REQUEST` mode and send two requests with different params. The second request should see a cache miss ("cacheError") and then "success:b", not "cacheSuccess" with the first response.